In ZoomStepperContent, the field that holds the TabStateManager is called onZoomChange, but it is the browser/tab manager itself, not a zoom-change callback. The constructor parameter is already called browser. The misleading name makes the zoom-out callback logic hard to read. The field should carry a name that matches what it holds, with no change in behaviour.

ZoomStepperContent takes a TabStateManager named browser in its constructor but stores it in a field called onZoomChange. In the composition body, the zoom-out callback's remember key is built from composer.changedInstance(zoomState), composer.changed(this.zoom) and composer.changedInstance(this.onZoomChange). The field is then copied into a local named browser. The name suggests a handler lambda, which it is not. The comment calls it "the handler", which adds to the confusion. Other content classes in the project are getting the same cleanup, for example BrowserPinList's contentInfo/account and CalculatorPanelContent's $navigator/$theme.

I'll rename the field to browser so the field, the constructor parameter and the local share one name. This is a pure rename. The same instance still feeds changedInstance, so cache invalidation does not change. The field is public, so any outside code that reads onZoomChange needs a check and an update. No new test is really needed. Existing zoom stepper behaviour should stay the same, and the code has to compile where this class is built.